The two purchase queries in the Google in-app billing wrapper, the restore path and the recheck for unacknowledged purchases, use a bare "inapp" string and compare the response code against a raw 0. A comment has to explain that 0 means OK. The calls should use the billing library's own named values so the intent is readable and tied to the library's definitions.

Both RestorePurchases and the later check that hands unacknowledged owned purchases back to the listener call billingClient.queryPurchasesAsync with the literal "inapp". Both treat any response code other than 0 as an error. That works only because those literals happen to match the library's values. A reader has to know this, and the comment in RestorePurchases opens by saying that 0 is OK. I'll switch both sites to BillingClient.SkuType.INAPP and BillingClient.BillingResponseCode.OK. Then the comment no longer needs its note about the OK code. I'll keep the part about passing on only PURCHASED entries and not consuming or acknowledging anything.

Behaviour should not change. The comparison is still not-equal-to-OK, the error log text stays the same, and the success branches still filter to purchased entries or call handleItemAlreadyPurchased. I should check that the library version the project builds against still exposes SkuType, since newer releases deprecate it in favour of ProductType. For a test, I'd want a non-OK result to still log and skip the callbacks, and an OK result to still route to the same handlers.